When the small daily-update widget refreshes its status text (not logged in, today's join/finish state, or a request error), the whole widget is redrawn for every placed instance. Each instance then loses its own look: the background image can change, and the date and the tap action may be reset or lost. Only the status line should change when the status changes. Each widget should keep its background, date and click behaviour, so the widget stays stable on the home screen and taps keep working after a status refresh.

Right now all three status paths do the same thing. The not-logged-in branch, the success callback and `onError` each set the text on the shared `remoteViews`, then call `updateAppWidget` with a `ComponentName` and `checkRemoteViews(context)`. That is a full update applied to every instance of the provider. It replaces each instance's views with one shared `RemoteViews`, whatever per-instance state they had. The background comes from `getBackDrawableRes()`, which shuffles `mBackDrawableRes`, so each instance probably gets a random background, and a full push can overwrite it. The same goes for the date and the click pending intent, depending on what `checkRemoteViews` returns. I still need to look at that function to see exactly what it rebuilds.

I don't want to make `checkRemoteViews` rebuild every piece correctly on each status change. I'd rather send only what changed. I'll add a small private helper that builds a fresh `RemoteViews` on `R.layout.widget_daily_update_small` holding only the text for `tv_small_update_status`. It sends that with `partiallyUpdateAppWidget` to every id from `getAppWidgetIds` for this provider, and each of the three call sites passes its own string. I'll keep the existing `remoteViews.setTextViewText` calls, so a later full update from that shared object still shows the latest status.

One edge case: a partial update only merges into views that were already fully applied. An instance that has never had a full update won't render properly from this alone, so the normal `onUpdate` path must still do the first full draw. An empty id array just does nothing. A test should check all three cases. The status text should become `DAILY_STATUS_UNLOGIN`, the join/finish text from `getNotJoinStatusText`, or `DAILY_STATUS_ERROR`. Each instance's background, date and click intent should stay the same after the refresh.